Three binding adapter problems. Images never load into views whose context wraps an Activity (themed or dialog contexts), so they stay blank. A view that had long-press copy turned on keeps copying after the flag turns off, for example when rebound in a list. And views with the press-scale effect seem to fire their click twice on release. All three should behave as configured.

The image loader casts `imageView.context` straight to `Activity` and returns when the cast fails. A `ContextThemeWrapper` or similar wrapper around a live Activity therefore skips the load. That is probably the case for views inflated with a theme overlay or inside some dialogs. I'll walk the `ContextWrapper` chain through `baseContext` until I reach an `Activity`, and return null when the chain ends. Checking `is Activity` inside the loop works because Activity is itself a ContextWrapper. The `ImageLoader.isActivityInvalid` check then runs on the real Activity. An application context still yields null and skips the load, as it does today.

In the long-press adapter, the copy listener is set only on the enabled branch and nothing clears it otherwise. A recycled or rebound TextView keeps the old listener, so the disabled case needs `setOnLongClickListener(null)`.

On `ACTION_UP`, the scale touch handler always calls `view.performClick()`. If the view is clickable, its own touch handling probably fires the click too, so I'll only call `performClick` manually when `isClickable` is false. I still need to confirm what the listener returns, so the view's own handling does run.

Tests should cover these cases:
- A wrapped Activity context loads the image.
- An application context does not.
- Toggling copy off removes long-press.
- A clickable view gets exactly one click per tap.